The finished-work screen's code is hard to follow because several names say something other than what they hold. The field for the preview animation is called a fade-in, but it plays the zoom-in animation. The field for one share button is named after Twitter, although that button is probably used for WhatsApp sharing now. The install check and the view setup use names that carry no meaning. I want these names to describe what they really are, with no change in behaviour, so the next person working on sharing or the preview animation is not misled.

Right now `Camera_bluFinishedWork` keeps the preview animation in a public field called `fadeInAnimation`. `onCreate` fills it with `AnimationUtils.loadAnimation(..., R.anim.zoom_in)`. The thumbnail click listener replays it on every tap, and `onAnimationEnd` stores it again. The name says fade while the resource says zoom, so anyone reading the click handler gets the wrong idea of what the user sees. `twitterButton` has the same problem. It is bound to `R.id.twitter_share_btn` and registered with `this` as its click listener, but the button probably serves WhatsApp sharing, so the Java name is stale. `isAppInstalled` uses a local `z`, and the setup block uses a local `imageView` for the view found at `R.id.saveBtn`. Neither name says what it holds.

I'm treating this as a rename only. The field becomes `zoomInAnimation`, the button becomes `whatsappButton`, the flag in `isAppInstalled` becomes `installed`, and the save-button local becomes `saveButton`. I'm leaving the view id `twitter_share_btn` as it is. Renaming it would mean editing the layout, and the id is probably also checked in `onClick`, which could go wrong with no gain. So the binding to that id stays the same and only the Java field name changes. The `try` block, the dialog setup and the listener wiring keep their order.

The same kind of cleanup is worth doing in `Camera_bluTouchImageView` at the same time. There `bitmapShader` and `secondShader` do not say which bitmap each one wraps. They wrap `blurredBitmap` and `originalBitmap`, so they become `blurredShader` and `originalShader`. `imgPipResId` is the raw SVG drawn when the overlay toggle is checked, so `overlayResId` fits better. The paint still takes the blurred shader, and `renderOverlay` still gets the same resource id.

These fields are all public, so the main risk is another class using the old names. Before I finish, I need to search the project for `fadeInAnimation`, `twitterButton`, `bitmapShader`, `secondShader` and `imgPipResId`. The build will catch any leftovers, but reflection or string-based lookups would not be caught, so they need a look too. The anonymous click listener reaches the field through `Camera_bluFinishedWork.this`, and that reference has to move to the new name. The same goes for the `setOnClickListener(this)` call on the button.

Since nothing is meant to change for the user, a test should pin down the current behaviour. Tapping the preview thumbnail should still start the zoom-in animation, and tapping it again after it ends should replay it. The button at `twitter_share_btn` should still send its click to the activity's `onClick`. `isAppInstalled` should still return true for an installed package and false for an unknown one. On the blur view, the drawn output should match what it produced before.